The inventory event listener has accumulated compiler warnings and dead code. Several handlers wrap the Player cast in a redundant extra pair of parentheses. The save callback in the quit path is built from a raw Callback type, which raises unchecked warnings. One history-menu click handler sets the cancelled state from a permission check and then immediately overwrites it, which misleads readers about what the handler does. This should be cleaned up with no change in behaviour, so that the build is quieter and the handlers say what they actually do.

Each click handler in this listener fetches the tracked player with InvSavePlayer.getPlayer, passing a cast of event.getWhoClicked(). The cast is wrapped in one pair of parentheses more than it needs. That is harmless but noisy, and it appears in five handlers. I'll reduce it to a single cast in each place. The cast and the null check that follows stay exactly as they are.

The history-menu handler calls event.setCancelled with the negated result of hasPermission for "invsave.enderchest.history.edit". The very next statement is event.setCancelled(true), so the first call never has any effect. The event is always cancelled, whatever permissions the clicker holds. Deleting the first call keeps behaviour identical. Keeping it only suggests, falsely, that the edit permission matters here. Whether that permission node should be honoured somewhere is a separate question that deserves its own look. I won't fold it into this cleanup, because that would change behaviour.

In the save path, inventoryManager.savePlayer receives an anonymous raw Callback. Giving it a type argument removes the unchecked warning. Void fits best because the override takes no result. I still need to check how Callback declares onSuccess and what savePlayer's parameter type is, so that the anonymous class still overrides correctly and compiles. A raw-typed parameter on savePlayer would accept a parameterised argument anyway, but the point is to stop using raw types at this call site.

The same tidy-up runs through nearby classes. Raw HashMap and ArrayList constructors get the diamond operator. In InventoryManager, fully qualified Bukkit Inventory names become the imported simple name, which I should confirm resolves to the Bukkit type there. Two no-op self-assignments of listMessage entries go away. A balance variable gets a clearer name, and the drop-item handler gets a name matching its PlayerDropItemEvent parameter. None of these should alter runtime behaviour. There is little for a new test to pin down. The most useful checks are that the project compiles without new warnings, and that a click in the history menu is still cancelled for players both with and without the edit permission.